Several activities have local variable names that no longer fit what they hold. In the follow-item delete screen, the result of the system follow-items request is called `httpMedicalData` even though it holds follow items, not medical data. This misleads readers. Names should describe their contents, with no change in behavior.

In `handleHttpResult` of `PatientFollowFindDelItemActivity`, a successful response is cast to `BaseDomain<FollowItemDomain>`. The code checks `apiStatus == 0` and a non-null `data`, then checks that `data.items` is non-empty and assigns the items list to `sysFollowItems`. The local is named `httpMedicalData`, which is probably left over from a medical-records handler. Someone reading this code would look for medical semantics that are not there. I am renaming it to `sysItemsResult` to match the `sysFollowItems` field it fills. The casts, conditions and assignment stay exactly as they are.

This is one of several name cleanups in related activities. The others rename `str_operation_date` to `str_follow_date`, drop the `2` suffix from `selectFollowItemDomain2`, and inline a temporary in the questions dialog. Because the variable is method-local, nothing outside the method depends on its name, so nothing else needs to change. There is no behavior to test beyond confirming that the code compiles. Existing flows should behave the same: `sysFollowItems` is still filled only when the response is successful and has items.